The codebase uses its own one-argument callback interface, Transform, where Kotlin's standard one-argument function type would do. Kotlin lambdas and library code cannot be passed in directly and need wrapping or adapting. Implementations also disagree on the method name, using test, apply and so on. Callbacks such as the one LoadableEntry holds and exposes through getSource should accept ordinary Kotlin functions, and behaviour should stay the same.

Right now LoadableEntry stores its callback as a Transform, takes one in its constructor, reads it into a local in applyResult, and returns its source field through getSource as a Transform. Many other classes implement Transform, including FrameStep, ScrollAction, NotContainsPredicate and ActionFunction2. Their entry method is named differently from class to class: NotContainsPredicate uses test and ActionFunction2 uses apply. So Transform is a private copy of a one-argument function with no agreed name for the call. I would rather drop it than adapt it at every place where a Kotlin lambda needs to cross over. Keeping Transform and having it extend the standard type would still leave two names for one thing.

So the field, the constructor parameter, the local in applyResult and the getSource return type in LoadableEntry all become Function1. getSource returns this.source, an InsetsRulerHelper, so that class has to implement Function1 as well. The LoadableItem declaration of getSource has to change to match. I still need to check both of those. Every implementer renames its method to invoke. Classes that extended AbstractLambda move to kotlin's Lambda. Signatures that took Transform, such as RequestHandler2.handle, ForwardingHandle.execute, DensityDelegate.attachTransform and ActionCallback.all, switch over too. A test should check that applyResult still invokes the stored callback, and that a plain Kotlin lambda can be passed in where a Transform used to be required.